The detail dialogs for routes, museums, churches, areas and excursions crash whenever Android recreates them, for example after rotation or after the process is restored from the background. They also ignore the intended "not cancelable" behaviour, so the user can dismiss them by tapping outside or pressing back. A crash can also occur when the delayed close-all-dialogs step runs after the screen has gone away. The dialogs should survive recreation and still show the same item. They should stay non-cancelable, and closing after navigation should never crash.

Today Dialog_Route takes its route_id only through a one-argument constructor and holds it in a final field. When the fragment manager restores a DialogFragment, it creates it through a no-arg constructor, and this class has none, so restoration fails. Even with such a constructor the id would be lost, because nothing stores it. The fix is to add an empty public constructor, have the existing constructor also put the id into an arguments Bundle under "route_id", and read it back with requireArguments() in onCreateDialog. The field therefore can no longer be final. The sibling dialogs (Dialog_Area, Dialog_Museum, Dialog_Church, Dialog_Excursion) share the same pattern and need the same treatment, each under its own key.

Cancelability is set in the wrong place. The code calls builder.setCancelable(false) on the AlertDialog.Builder, but the DialogFragment manages the cancelable flag of the dialog it shows, so the builder setting probably does not stick. The fragment's own setCancelable(false) is the right call.

The delayed close-all runnable calls getParentFragmentManager() inside the lambda, roughly 600 ms later. By then the fragment may be detached, and that call would throw. I'll capture the manager before posting and return early if manager.isDestroyed(). dismissAllowingStateLoss stays as it is. Tests should rotate with each dialog open and check that the same id reloads. They should check that back and outside taps do nothing, and that leaving the activity within the delay does not crash.